The DAV device-contact code mixes two calling styles. Row columns are read through `long_`, and operation and binding checks go through free functions such as `isContactPull(operation)` and `contactSetup(binding)`. Call sites should read as plain member-style calls on the row, operation and binding, so the code is uniform and easier to follow. Behaviour must not change.

Today `DavDeviceContactNativeWrite` validates its original row by reading the "deleted" column with `row.long_`. It accepts the row when there is no original, when deleted is 0, or when a restore of a deleted raw contact sees deleted equal to 1. It then looks up the setup with `contactSetup(binding)` and checks `isContactPull(operation)` before seeding a pull. The helpers behave correctly, but their shape is awkward. `long_` is an unclear name, and the free-function checks read backwards next to the member calls around them. I'm moving to `row.long(...)`, `binding.contactSetup()` and `operation.isContactPull()`.

This is a rename and re-shape only. The deleted-row conditions, the restore requirement against metadata-only or photo-keeping modes, and the pull branch keep their logic. The photo-proof code elsewhere switches to `operation.isContactConnection` and `operation.isContactPull()` as well. I should search the project for any remaining callers of the old helpers. A test should confirm that restores and pulls behave exactly as before.